Passenger name validation crashes when a passenger's English first or last name, or their Chinese name, is missing (null). The check reads the name's length before testing whether it is empty. A missing name should not throw. It should be reported through the normal "name is empty" or "too short" validation errors, so users see a proper message instead of a crash.

In the English-name path, the 26-character limit check adds firstName.length() and lastName.length() before the later empty checks run. A null first or last name therefore throws instead of reaching those checks. The comment even states that both names must be non-null at that point. validateChineseName has the same problem: it calls replace and length on sysPerson.nameCN directly, and its comment assumes nameCN is never null. Callers clearly can pass passengers with missing names, so that assumption doesn't hold.

I could add an early null return in each method, but that would invent a separate error path. Instead I'll treat a null English name as length 0 in the combined-length sum, so the existing empty checks below still produce their usual result. For the Chinese name I'll normalise null to an empty string, so it falls into the existing too-short branch and sets error_too_short_cn_name. The comments need updating to match. I'm not touching the middle name, which isn't part of the sum. Tests should cover null first or last name giving the usual empty-name error rather than an exception, null nameCN giving error_too_short_cn_name, and a 14 + 13 name still failing with EN_NAME_SPEC.